When the condition id of a rule condition scope changes on XML import, the recorded diff is wrong. It pairs the new local id with obj2's raw id, not the old value with the new one. The audit trail should show what the field actually changed from and to.

In the merge for VRuleConditionScopeXML, the code resolves the global id from obj2 into a local id, conditionId_fromxml. If that differs from obj1's current conditionId, it overwrites obj1's conditionId. Only after that does it call beanDiff.addDiff, and the call uses obj1.getConditionId(), which now holds the new value, and obj2.getConditionId(). obj2's id belongs to the source database, so it means nothing locally. The old local value is lost before it can be logged, so the diff never shows the real transition.

The fix is to capture obj1's conditionId in a local variable before the setter runs. The diff then logs that old value against the newly set id. I keep the compareObjects guard as it is, so nothing is logged when the ids match. A null old id (no prior condition) should still log cleanly, as long as addDiff accepts nulls, which I need to check. Other fields in this class probably follow the same pattern and are worth checking. A test should import a scope whose condition maps to a different local id and assert the diff holds the old local id and the new local id.